After the tutorial screen is recreated, for example on rotation, the page on screen stops animating and reset() has no effect on it. The visible page should keep playing its animation after recreation, the same way it does on a fresh start.

The adapter builds four new tutorial fragments in its constructor, and getItem hands back those instances so that reset() can act on the pages being shown. After a recreation, though, the FragmentManager restores the fragments it saved. FragmentPagerAdapter finds them by tag and never calls getItem. So the pager displays the restored fragments, while the adapter's list holds fresh ones that were never attached. Any reset or animation call then goes to fragments that are not on screen. I could stop keeping the list and look pages up each time. But reset() already relies on the list, so the smallest fix is to let restored fragments replace the new ones in the constructor.

FragmentPagerAdapter tags each page it adds as "android:switcher:" plus the pager id and the position. For each index, I look up that tag through getSupportFragmentManager(). If a fragment is found, I cast it to BaseTutorialFragment and put it in that slot. On a first launch nothing is found, and the new instances stay. A test should rebuild the activity with page 3 current, check that the pager is still on position 2, and check that the restored fragment's right button reaches its pressed drawable within the playback window.